The view-binding helper for the double-column info item fills in its sixteen left and right view fields when the view is bound, but it has no way to release them. It should clear those references on unbind, so torn-down item views no longer keep their child views alive.

Right now the InfoDoubleColumnItemView_ViewBinding constructor looks up each required child through Utils.findRequiredViewAsType or findRequiredView and stores it on the target. That covers ivLeft, tvLeftTitle, the left video time, time and play-count text views, llLeft, leftDescView, ivLeftVideoLogo, and the same set on the right. The class keeps the target, but it has no unbind() that clears those fields. I will override unbind() to null out all sixteen fields and then set this.target to null.

This follows the Unbinder pattern that the sibling bindings, such as InfoVideoItemView, TitleDescView and the adapter holders, are getting in the same pass. That keeps them all consistent instead of having callers clear fields by hand. One edge case is a second call to unbind(): it should throw IllegalStateException("Bindings already cleared.") rather than fail without notice. A test should bind a view, call unbind(), check that every field is null, and check that a second unbind() throws.